A mixed diode (mixed repeater or comparator) that is dark and has no input keeps rescheduling its own tick forever. This wastes scheduled ticks and does not match how a vanilla diode behaves. An idle dark diode should simply stay idle until its input changes.

In BlockMixedDiode's func_225534_a_, each channel the tile has is updated: a lit channel with no input is cleared, and a dark channel with input is set to 15. At the end of the method, if update_tick is set, the block schedules itself again at getDelay(state) with TickPriority.VERY_HIGH. The javadoc says this reschedule is for the dark-with-no-input case. That case has nothing to wait for, so the loop polls forever. Any real input change should already schedule a tick through the neighbour-update path, though I should confirm that for each channel.

The fix is to drop the trailing reschedule and the matching sentence in the javadoc. I keep the neighbour notifications untouched. I could gate the reschedule on some other condition, but no case in the method needs polling. The update_tick variable may now be unused and needs a look. Tests should check that the repeater turns on only after its delay (not yet at tick 3, on at tick 4 with delay 2). They should also check that the comparator settles and that nothing keeps ticking afterwards.